Two dispatch branches in the JniLib1594286302 switch carry more local variables than they need. Case 997 declares typed locals for values it only passes along, and case 161 holds the package info just to read one field. Tidy both so they read more directly, with no change in behaviour.

In case 997 the code casts a[0] to ServiceManager, a[1] to Context and a[2] to SimpleCallback. Only the Context is used as that type, since it is passed to DataManager.getInstance().init. The manager is handed on unchanged inside the Object array given to cV, and the callback is handed on unchanged once to Ref.set and once inside that array. That suggests dropping those two locals and passing a[0] and a[2] straight through, keeping only the Context cast. One difference is worth noting: the removed casts would have thrown a ClassCastException on a wrongly typed argument before anything ran. Without them, a bad a[2] reaches Ref.set and cV as is, and a bad a[0] reaches cV as is. That seems acceptable only if callers always supply the right types, which probably still needs a look.

Case 161 stores the PackageInfo in a local and then returns its versionName. I can chain the call and return versionName directly. The getPackageInfo call is identical, so any exception it throws is unchanged. If the PackageInfo import is now unused elsewhere in the file, it can go. A test should check that case 161 still returns the package's version name. It should also check that case 997 still stores the callback on ServiceManager, initialises DataManager with the context, and calls cV with the manager, context, STATE_ACTIVE, the callback and 1000, in that order.